The home screen's week schedules have gaps in their tests. Tapping a day that has no shift, whether on the vacancies week ("No shift available") or on the assigned-shifts week ("No Shift scheduled"), is never exercised. A tap there should do nothing: no details screen should open for a shift that does not exist. The vacancy details screen is also checked for role, times, rate and address, but not for the site's access note. For the Willow Court night shift that note is "Night entrance at the side of the building." The tests should pin down both behaviours so a regression shows up.

The home schedule tests walk the vacancies pager forward and back and assert day rows for Willow Court and Oak House. They open the details screen from today's vacancy, and on the assigned pager they check today's Oak House shift. Every tap they make lands on a real shift. An empty day still renders a placeholder item in the row's list, probably the same view type as a shift card, with the text "No shift available" or "No Shift scheduled". A click handler bound to that item could start the details activity with nothing behind it, and no test would notice. On details, the assertion stops at "3 Willow Street", so the site instructions could vanish silently.

I want one helper that both pagers can use. It takes the home activity, the current week page, the list id, that week's Monday and the empty message. It walks the seven days, takes the first item of each day row through the existing shift and dayRow helpers, and checks whether that item's texts contain the empty message. On the first match it clicks the item and asserts that Robolectric's shadow of home has no next started activity. I pick the first empty day at run time rather than a fixed date, because the stub data is relative to today, and which days are empty depends on the weekday the test runs. If no day in the week is empty, the helper fails with an AssertionError, so the check cannot pass without doing anything.

The vacancy week is the current week. Today's row, and probably other days of this week, hold stub vacancies. So I step back once with imgPrev and use the previous week's Monday, which is today minus (day-of-week value + 6). I re-read the current page after paging. For the assigned pager I stay on the current week with this Monday, today minus (day-of-week value − 1). The subsequent assertions start again from Vacancies tile navigation and the assigned imgNext, so the extra paging should not disturb them. Still, the tile click must still find its target after the vacancy pager moved back.

The details assertion gains the exact note text. That relies on the stub booking carrying it, so I need to confirm the stub data and the details layout both show it.